The pending-payment action handler still calls an older set of collaborators: a session monitor refresh, account-based payment resumption, a generic information handler, and a `Credential` type. The surrounding code now works with the wallet, `Credentials`, and the online payment service's pending-transaction operations. So this handler no longer lines up with them.

Every pending-payment action should go through the current services:
- requesting a pending transaction
- sending the payment
- fetching pending details
- deleting a stored pending entry
- reporting the online authentication result

Deleting an entry that cannot be verified should not break the caller, because a stale or unknown label should simply be ignored.

Today the handler refreshes state through `ServiceLocator.getSessionMonitor()` at the start of `processPayment` and `dispatchTransaction`. It starts the online flow with `submit`, resumes with `resume` keyed by the account manager's id, forwards notifications through `forwardNotification`, and deletes pending entries through the online payment service. It hands authentication results to `getInformationHandler().handle`. Other code has moved on. The pending-transaction manager exposes `sendPayment` and `fetchPendingDetails` and reads the token from the secure wallet store. Elsewhere the wallet id comes from `ServiceLocator.getWallet().getWalletId()`, and credentials are now `Credentials` rather than `Credential`. This handler is the piece still speaking the old vocabulary.

The fix is to retarget each call rather than add adapters:
- `submit` becomes `requestPending`.
- `resume` becomes `sendPayment`, given the wallet id instead of the account id, to match how neighbouring code identifies the user.
- `forwardNotification` becomes `fetchPendingDetails`.
- The result notification goes to the event broadcaster's `notifyOnlineAuthenticationResult`, so listeners learn of the online authentication outcome directly. The store cleanup for the serial stays ahead of it, as it is now.
- The `getPendingTransactions` signature switches to `Credentials`.

I could keep a shim on the online payment service for the old names, but that would keep two routes alive for the same operation.

For the two refresh points, I want the handler to refresh the card list rather than poke the session monitor. Whether a card-list refresh is already available to this class still needs a look; it probably belongs alongside the other handler helpers. Both entry points that begin a transaction should use the same refresh so they cannot drift apart.

Deletion is the case that needs thought. Deleting directly through `getPendingTransactionStore().deletePendingTransaction` can raise `VerifyException`. This action has no way to report failure back, and other paths in the class already swallow `RequestException`. So I catch and ignore it: a label that fails verification means there is nothing to remove. I should not let that exception escape into the action dispatcher.

A test should pin down several things:
- Resuming passes the wallet id, not an account id.
- A notification request reaches `fetchPendingDetails` with the same parameter.
- Deleting with a label the store rejects completes without throwing.
- The authentication-result path removes the stored transaction when it did before, then notifies the broadcaster with the same info and serial.

Other callers of the old service methods and of the `Credential` type also need checking, since they probably have to move too.